Fragment tests under Robolectric cannot check what a RecyclerView actually shows. Without a real layout pass, the list has no child rows, so a test cannot click a row or count its nested views. Tests need a shared way to bind a list's current rows on demand.

ShopTestEnv already starts the backend, fetches JSON replies, and has an until helper that runs the main looper until a condition holds, for at most 10 s. Under Robolectric, a RecyclerView inside a fragment added to a test host activity is probably never measured or laid out with real bounds. Its adapter can report a full item count while getChildAt still returns nothing. A category test needs to click a left row and inspect the grid inside a right row, so it needs bound rows.

I'll add a static helper to ShopTestEnv. It first idles the main looper so any pending adapter notifications are delivered. Then it measures the view with EXACTLY specs of 360 by 2000 px and lays it out at those bounds. 2000 px should be tall enough that the few rows these tests use all get bound, and taking a plain View keeps the helper general. After a click changes the data, it has to run again, and the test should check row contents after a fresh layout.